The "notificationsForRole" query decides on its own whether the current user holds the requested role. It does this with a hand-written subquery over the assignment's direct roles and its employment position's roles. Everywhere else, role membership for the current assignment is decided by the shared process-roles service. These two can drift apart, so a user may see role notifications that don't match what the rest of the app thinks their roles are. The query should accept a role only when the shared role service confirms the current assignment holds it, then return that role's channels.

Right now, for "notificationsForRole", the provider reads roleId from the search and fetches the current ORGANIZATION_Assignment from the user context. If the roleId is not blank and an assignment exists, it runs one JPQL query. That query joins CHAT_Channel to its channelmembersroles and filters on the role id. It also adds an EXISTS subquery that checks whether the assignment holds that role directly through processRoles or through employmentPosition.processRolesList. So membership is decided inside the query itself, and it covers exactly those two paths.

The problem is that this duplicates the role-resolution rules. IPROCESS_RolesServices already answers "does the current assignment have any of these roles" for the rest of the system. If those rules ever include more than the two joins here, or handle them differently, this query gives a different answer. I'd rather split the work. First I load the PROCESS_Role through PROCESS_RoleRepository.getByIdSkipAclCheck, but only when getCurrentAssignmentId() is not null. Then I ask process_RolesServices.hasCurrentAssignmentAnyRoleOf(List.of(role)). Only if both succeed does the channel query run, and it shrinks to a plain join on channelmembersroles by role id. I skip the ACL check on the role lookup because the entity is used only as input to the membership check, and the service call is what decides access. I keep the existing comment about direct and position-held roles because it still describes the intent. I also need both repository and service autowired in, plus their imports. The ORGANIZATION_Assignment import may no longer be needed if nothing else in the class uses it, so that needs a look.

Edge cases. The old code guarded with StringUtils.isNotBlank(roleId). The new path hands roleId straight to getByIdSkipAclCheck. I need to check how that method behaves with a null or blank id. If it does not simply return null, I should keep a blank check in front of it. An unknown id should give a null role and an empty list. A user with no current assignment should also get an empty list, as before. I also should confirm that hasCurrentAssignmentAnyRoleOf looks at the same assignment the user context reports, so switching assignments behaves the same.

A test should cover five cases. A role held directly returns its channels. A role held only through the employment position returns its channels. A role not held returns an empty list. An unknown or missing roleId returns an empty list. No current assignment returns an empty list. Ideally, it should also show that the result follows whatever the role service says, for example by stubbing the service to deny a role the assignment holds and expecting no channels.